The result screen and its neighbours use bare magic values. 1695 marks the user's own coordinates, and "home" names the tab that the back button opens. The same literals are repeated across files, so a typo or a changed value silently breaks "my location" handling or navigation. These values should each be defined once and referred to by name everywhere.

In ResultFragment the place name is built by checking whether placeId equals 1695. For that id it shows Places.getFormattedCoord(lat, lng) in place of a looked-up name. The back button calls MainActivity.openTab("home") with a raw string. SearchBoxFragment repeats the 1695 literal in several places, including restore, auto-locate fallback, setCurrentPlace and tab switching, and also uses "custom" as a literal. MainActivity uses 1337 as a request code. Any one of these drifting out of sync would cause quiet misbehaviour.

I'll refer to Places.CUSTOM_PLACE_ID, Places.CUSTOM_COUNTRY_NAME, MainActivity.HOME_TAB and GPS.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Each value sits with the class that owns its meaning, which is better than a grab-bag constants class. The values themselves shouldn't change. Stored place ids persist in LocalStorage, so 1695 must still mean custom coordinates, and the "< 2000" check in SearchBoxFragment probably still needs a look. A test should confirm that a saved custom id still shows coordinates and that the back button still reaches the home tab.